The model-unpacking job service gets its smart reply model from a provider. That provider duplicates the standard way the rest of the code builds locale-specific predictor models. The job should unpack the same model for the device's default locale through that shared path, so there is only one way to choose a model.

Right now `ModelUnpackerJobService` creates a `ModelUnpackerProvider` from the application context in `onCreate`. In `createJobWorker` it asks that provider for a model for `Locale.getDefault()` and passes the model to `ModelUnpackerJobWorker`. The worker only needs a `PredictorModel`, which it initializes if it is not already initialized. So the provider's only job here is to turn a locale into a model. `PredictorModelFactory` probably already does the same thing through `getPredictorModel`. I'll swap the field's type and constructor, switch the lookup call, and drop the provider import. I'm keeping the factory as a field built in `onCreate` rather than building one per job, so the existing guarantee holds that it exists before any worker is requested.

The locale is still read when the job runs, not when it is scheduled. I still need to check that `getPredictorModel` returns the same model instance the rest of the app uses, so the initialization done here actually carries over. I also need to check whether the old provider is used anywhere else before deleting it. A test should confirm that the worker receives the default-locale model and that `doWork` initializes it only when it is not yet initialized.